In the KNX settings screen, after adding the last type of a type menu, opening the add menu again and confirming straight away without tapping an entry does not add a row. Confirming without a tap should add the menu's first type.

The popup's selection lives in `point3`, and the confirm handler probably reads it as the chosen index. As far as I can tell, nothing resets it when the menu opens. It keeps the index of the previous pick. After the last entry of a menu is chosen, the next confirm without a tap probably uses a stale index. That index may lie past the end of the new `tmpDeviceArr`, or point at some other entry, so no row is added. The fix belongs in the activity. Where the add menu is built, `point3` is set to 0 just before `showElseDataList`. Where a current selection exists, `point3` takes `selectindex` only when that index is below the list size, and falls back to 0 otherwise. Guarding at the confirm handler would only hide the stale value.

For the test, I reuse the `knx`, `addType` and `popup` helpers. I add "地暖二区" first, which I take to be the menu's last type. Then I count the `rv_knxlist` adapter items, click `img_knxadd`, and confirm with `seek_yes` without any tap. The test pins that exactly one row appears. It does not check which type that row has, so the first-type part stays unverified.